When the face landmark model's inference call fails, the error is only logged. The score conversion then runs on the raw outputs left over from the previous frame, so a stale face box can be reported. A failed frame should instead report no face.

In `runInference`, the call to `interpreter.runForMultipleInputsOutputs(inputs, outputs)` sits in a try/catch that only logs to "FaceNetErr". The conversion loop right after it reads `rawScores[0]` and normalises through `toUnsigned(...) / 255f` whether or not inference worked. The output buffers are reused from frame to frame, so after an exception they still hold the last successful frame's bytes. The result is an old detection presented as current. Catching and returning early would leave `scores` and the derived box just as stale. The better fix is to zero the raw buffers so the normal conversion yields an empty box.

In the catch, I walk `outputs.values()` and fill row 0 of each with zero bytes. That depends on every output being a `byte[][]` and on only index 0 mattering. It matches how `rawScores[0]` is read, but the other raw arrays still need a check. If any output is not a `byte[][]`, the cast fails inside the catch. A test should force the interpreter to throw after a good frame and check that the result is empty, not the earlier face.